In SMTSolver, a few places convert a condition to a BooleanFormula, assign it to a throwaway local, and use that local exactly once on the next line. This is noise when reading the solver code. The formula should go straight to its single use, with no change in behavior.

There are two such spots in SMTSolver. In the unsat-core loop, each ConditionNode is turned into a formula by toBooleanFormula, stored in a local var, and then given to prover.addConstraint. In the method that appends a predicate to currentConditions, the formula is stored in a BooleanFormula local and then passed to push inside the try block. Neither local is read again. I will inline both calls into their single use.

Evaluation order does not change. toBooleanFormula still runs before addConstraint or push. In the second method it still runs inside the try, so if the conversion throws, the catch still prints the stack trace and replaces the last entry of currentConditions with a TrueNode. That matters, because the fallback has to keep covering conversion failures.

The same one-shot-local cleanup is being applied in ParallelAssignmentDDManager. No new test is needed; the existing solver tests should pass unchanged.